Several screen tests each carry their own copy of a toast-waiting helper, and the copies have drifted: timeouts differ and only some yield between looper idles. Toast-based tests are inconsistent and may fail under load. All of them should wait for toasts the same, more tolerant way.

In CustomViewScreenTest, awaitToast idles the main looper in 50 ms steps until ShadowToast's latest text matches, giving up after 10 seconds, and never sleeps between idles. MapScreenTest has the same version. WebViewScreenTest also waits 10 seconds but sleeps 5 ms per loop, and ScreenControlsTest waits 20 seconds with the sleep. That variant is probably the most reliable, since the sleep lets background work post to the main thread and the longer limit absorbs slow machines. So I am moving that version into the shared Definitions file as a top-level awaitToast in app.ui3, not tuning each private copy.

Each test then drops its private function, and all but ScreenControlsTest import app.ui3.awaitToast. Its return value stays the latest toast text, so existing assertions against it still hold. Imports left unused afterward, such as ShadowToast, Duration or Looper, need a look. A test should check that a delayed toast is seen and that a missing toast returns the last text once the 20 seconds run out.